The shared app class now exposes the application as an `app` property instead of a `getApp()` accessor, so the network setup no longer compiles. The Retrofit client, with its POST cache interceptor and the common form parameters (osBuild, version), must build and behave exactly as before. Otherwise no request can be sent.

Here the Retrofit provider reaches the application through `YdlCommonApp.getApp()` in two places. One builds the `DiskLruCacheHelper` behind `PostCacheInterceptor`. The other fills the `OS_BUILD` and `VERSION` form fields, both using `RxAppTool.getAppVersionName`. Now that the application is read as `YdlCommonApp.app`, those calls no longer resolve, so I point each one at the property and keep the same value. I could add a `getApp()` shim on the app class, but that would keep two ways of doing the same thing. The other call sites (`LogHelper`, `JPushUtils`, `YdlLocalImpl`, `CoursePlayer`, `YdlCommonOut`) are moving to the property too, so I follow them.

The interceptor setup sits in a try/catch that swallows any exception. If `app` is read before it is set, the cache interceptor is quietly skipped rather than crashing, just as before. A test should confirm that `PostCacheInterceptor` is still installed, that `osBuild` still ends with the app version name after the brand-model and SDK values, and that `version` holds that same name.